The joke screen's setup code carries needless clutter. The first page load builds its range arguments by concatenating empty strings with numbers, and each animation load is cast to Animation even though that is already the returned type. It should read plainly without changing behaviour.

In onCreate the first page is requested with loadDataAsync().execute("" + 0, "" + 16). That concatenation yields exactly "0" and "16", so literal strings give the task the same arguments and match what the comment above the call says: start 0, end 16. In intialView, left_out, left_in, right_in and right_out are each assigned from AnimationUtils.loadAnimation with an explicit (Animation) cast. Since loadAnimation already returns Animation, the casts do nothing and only add noise.

This is purely a readability cleanup. The argument values, the animation resource IDs and the handler setup stay the same. The odd name intialView stays as it is, because renaming it is out of scope. If the Animation import is no longer used after the casts go, it should be dropped. The fields are probably typed Animation, which is worth confirming. A smoke test of the first page load and the swipe animations is enough to confirm nothing changed.